The no-parameter flow use cases, including the gift-package lookup, share a base class that carries no result type, so the compiler cannot check what each one emits or what callers get back. Each use case should declare its result type, including whether it can be null.

GetGiftPackagesUseCase extends the untyped FlowNoParamUseCase(). Its documented behaviour is that loading stays hidden and a missing response body yields null instead of a mapped gift-package model. Nothing at the base-class level records that, so a caller of invoke() has no declared element type to check against. The base is becoming FlowNoParamUseCase<R>, with execute() and invoke() returning Flow<UIResponse<R, BaseError>>. I am passing the type argument at each subclass instead of casting in callers.

For this use case the argument has to be GiftPackageUIModel?, because null is a real outcome. GetBasketUseCase needs BasketUIModel? for the same reason. A non-null type would not match the documented null on a missing body. That means importing GiftPackageUIModel from the basketcount model package.

Every other FlowNoParamUseCase subclass needs its own argument. I still need to look at whether callers relied on a looser type. A test should pin down that a null body comes out as a null value in the flow.